In LoginBasePresenter, the code that decides whether a third-party account is already bound stores the bundle's "accountsInfo" list in a local called `arrayList`. That name says nothing about what the list holds and makes the bound-account check harder to read. Rename the variable to say what it holds, with no change in behavior.

Right now the method reads the "third_account_type" extra, converts it with PropertyUtils.revertThirdAccountType, and pulls the parcelable list under the "accountsInfo" key into a variable named `arrayList`. It then sets isBindThirdAccount to true only when the intent has the third_account_type extra, the list is non-null, and some entry's getAccountType() equals the converted type. The logic is fine. The trouble is that `arrayList` names the container type, not the contents, so a reader has to look back to the bundle key to see what the loop walks over.

I will rename it to `accountsInfo`, matching the bundle key, and update the null check and the for-each loop to match. Nothing else in the shown lines refers to the old name. The hasExtra guard, the null check and the early break all stay as they are, so behavior does not change. Any existing test of the bound/unbound outcome should still pass as is, including the cases where the extra is missing or the list is null.